On the applied-tasks list, the review-deadline notice appears under the wrong status tab. It should show only on the tab for tasks awaiting review (status 2, 待审核) and stay hidden on every other tab. Users who are waiting on a review need to see that deadline.

Right now TaskApplyFragment calls loadWarnData() for every status, so the notice text gets filled in no matter which tab is open. It then makes tvWarn visible only when status equals 1 and sets it to GONE for anything else. The notice is about a review deadline, so it belongs on the 待审核 tab. That tab's status value is 2, not 1, and comparing against 1 attaches the notice to the wrong list. The fix is to compare against 2 in that branch and correct the class comment to match. The unconditional fetch stays as it is, since fetching on every tab is already the documented behaviour.

I should still confirm where the status argument comes from, probably the parent pager. It needs to pass 2 for the pending-review tab, otherwise this comparison won't line up. A test should check that tvWarn is VISIBLE when the status is 2 and GONE when it is 1 or any other value.